The localized-message helpers have meaningless numbered names (message0 through message3), so call sites in the login screen and its tests give no hint of which text they show. Give them names that describe each message so the code reads clearly and is harder to misuse.

TestLogin calls LLLocalizedMessages.message1 when the SDK is below 19, message2 for the retry button label, and message0 from unavailable(). Each helper does the same thing: it reads "selected" from the llzb_language preferences, defaulting to "zh-Hans", and returns English, Traditional or Simplified text. Only the string differs, so the number is all that tells them apart, and picking the wrong one would still compile. I am renaming them by meaning: featureUnavailable, accountScreenUnsupported, retry and resourceUpdateIncomplete. Behavior stays the same. I am not merging them into one keyed lookup, because per-message methods keep each call typo-proof.

Every caller has to move to the new names. That covers the three uses in TestLogin, the doc comment in LLLocalizedMessages that refers to the other helpers by name, and the assertion in TestLoginTest that checks the retry button text. Other callers of message3 probably exist elsewhere and need updating too. The existing test should still pass and confirm the retry label matches.